On the artisans list screen, tapping the selected-regions or selected-categories button reopens the filter panel, but the artisan list stays visible alongside it. The panel should take the list's place when it reopens, keeping the current selections.

Right now the click handlers on BtnSelectedRegions and BtnSelectedCat make convertView (the filter panel) visible and hide BtnResetContainer. They never touch listAtisansContainer, and the comment in the regions handler even says the list container is left as it is. So the list and the reopened panel are both on screen at once. The boutiques list fragment has the same two handlers with the same gap, and I am fixing it there in the same way.

The fix is to set listAtisansContainer to INVISIBLE in both handlers, just before the panel is shown. I use INVISIBLE rather than GONE, probably so the layout keeps its space and does not reflow. I still need to check that whatever closes the panel or applies the filter makes the list visible again. A test should open the panel from each button and check that the list is hidden while the earlier selections are still checked.